In the Robolectric host, a label that appears on several nodes can't be targeted past the first one, and nodes in a scrolling column below the visible window can't be tapped. This matters for screens with many identical buttons in a long list. Scripted runs should be able to write "tap LABEL N" to reach the Nth match, and a tap at pixel coordinates should reach content that has scrolled out of view.

Right now the host offers tap by label, which reaches the first node whose text or description matches, and tap by X and Y in pixels. The start program sends every non-numeric argument to the label form, so the trailing number in "tap Show password 12" would just be part of the label. I'm adding an overload, tap(label, n), that counts matches in composition order. The start script tries it only when the argument ends in a separate number, and falls back to the whole-label tap, so labels that really end in digits still work. The coordinate tap also needs a look, because it probably hit-tests only what lies inside the host's height. A tap below the window in a scrollable column should still land on the node there.

The test puts twelve eye buttons in a scrollable column. Tapping the 12th "Show password" should flip only the last one to "Hide password". It then checks that the host is shorter than ten 48dp rows and taps at 10.5 rows down. That tap should flip the 11th button, which leaves ten shown and two hidden.